Adding an electricity meter is refused with "电表备注不能为空" whenever the remark is blank, so a user cannot add a meter without typing a remark. The dialog should instead check that the meter exists, treating the chosen prefix as part of the number, and refuse an unknown number with "电表编号不存在". Otherwise a wrong prefix could add a meter that does not exist.

Today the test in MainFragmentTest opens the add dialog, checks that the prefix list has three entries with "GD" at position 1, taps btn_save, and expects the remark toast at once. That toast comes from a local check and blocks the save before any number is looked up. I want the remark to be optional and the refusal to come from looking up the meter. Because the answer comes from the server, the test has to wait for "电表编号不存在" with idleUntil rather than read the toast straight away. The dialog must also stay open after a refusal.

The tricky case is the same digits under different prefixes. The test should pick the tv_3 prefix, enter "10002", and be refused, because G210002 does not exist. Then it should switch to tv_1 with the same digits and succeed with "添加成功". The second meter, "20001", probably only exists under another prefix, so the test selects tv_2 first. The dialog code and the fake server's meter data still need a look so that both build the number the same way.